The course model that backs course lists carries many accessors that nothing in the app calls: setters for id, title, teacher, counts, average score, cover URL, status and study type, plus getters for the real cover width and height. This dead surface makes the model harder to read and keeps unused-code warnings alive. The same cleanup is happening across the other model classes. Unused accessors should go, while data still loads and displays exactly as before.

Right now `ElsCourseInfo` is a plain `Serializable` bean with a getter and setter for nearly every field. Only some of them are used. Screens read the id, title, teacher, counts, `avgPoint`, cover URL, status and study type through getters, and nothing calls those fields' setters. For the real cover size it is the reverse: `setCoverRealWidth` and `setCoverRealHeight` are called, probably when the layout works out image dimensions, but their getters are never read. I plan to drop exactly the unused half of each pair. The fields, the `Serializable` contract and the cover width and height accessors stay as they are. I'm not changing fields here, unlike `TimeMicroCourse` and `CourseSubjectInfo`, where the id field goes too. Every field in this class is still read or written somewhere.

The real risk is code that reaches these members without a direct call. These objects are probably filled from server JSON. Field-based parsing like Gson's would not care about setters, but a setter-driven mapper would silently leave fields null or zero. So I need to confirm which library is in use and check for reflection, data binding or keep rules that name these accessors. A useful test parses a representative course JSON payload into `ElsCourseInfo` and asserts that id, title, teacher, counts, `avgPoint` and status all come through. A build across all modules would also confirm that no caller of the removed members remains.